The data model classes, including User, mark their fields for JSON mapping with an annotation type whose name is unclear, instead of Gson's standard field-naming annotation. Gson may not honor these markers, so keys such as "firstname" or "emailAddress" may not bind to the intended fields. Every field should keep mapping to exactly the same JSON key, through the library's public annotations.

In User, each field carries com.google.a.a.c_2 with an `a` argument naming its JSON key. That type's meaning is unclear, and I can't count on Gson reading it. Two keys differ from the Java field names: "firstname" and "lastname" are all lowercase, while the fields are firstName and lastName. Those would bind wrongly under default field naming. So I import Gson's SerializedName and give each field the same key string it has now. Renaming the fields to match the keys would break the getters and callers. A custom naming policy would hide the mapping away from the fields. Both are worse.

User has no exposure marker today, unlike ResidentMessage, MessageContent, Dashboard, Attachment and MessageItem, which get Expose alongside SerializedName. Apartment also gets only SerializedName. For User I add only the name annotation. Whether any Gson instance parses User with expose-only exclusion still needs a look. Other model classes probably need the same treatment. A test should deserialize JSON that has "firstname", "lastname", "email" and "emailAddress" and check each lands in the right field, then round-trip it.